The book data layer has grown several names for the same thing. The per-book "latest section row" is written and read through a handful of differently named BookDataManager methods depending on the screen. The recommend-table calls (saveBooks, getLocalBooks) read as if they were about the shelf. Shelf membership and adding also go by inconsistent names, and the single sync entry point hides that it both uploads local changes and fetches recommendations. I want one consistent vocabulary across the recommend fragment, the shelf header, the detail header and the adapter, so callers cannot drift onto mismatched accessors. Shelf ordering and behaviour must stay as they are.

In the recommend fragment today, clicking a book calls updateLatestSectionRow and then updateChapterKey with the book's latest row. The status-2 refresh path reads the row back with getLatestSection. Elsewhere the shelf header writes it through updateLatestSection, and the adapter's unread-dot check reads it through getLatestChapter. These probably all touch the same stored value, but four names make it easy for a writer and a reader to end up on different keys. That would make the unread dot wrong. I'll make saveBookExtra and getBookExtra the single write and read pair. updateLatestRead becomes the name for the read-row update used by the shelf header and the detail header.

The recommend table gets the same treatment. saveBooks in the convert callback and getLocalBooks in the local fallback become saveRecommend and getRecommend. That keeps them apart from the shelf methods, which become containsBook, addToCollection and getShelfBooks. The fallback's existing handling of a null table, where it only calls notifyDataSetChanged and leaves bookList alone, doesn't change. updateChapterKey keeps its name, because it is a separate concern.

For syncing, BookSyncManager.syncAll currently does everything in one opaque call. I'd rather expose the two steps on a recommend-focused sync class, uploadUnsyncedBooks and fetchRecommendBooks. I'll call them in that order on the same background thread, so local changes reach the server before the fresh recommendation list is pulled. I'm not adding a shared entry point that other callers might grow dependencies on. Any other callers of syncAll still need to be found and moved over.

Beyond this file, BookRecommHeadView, BookDetailHeadView and BookRecommendAdapter need the renamed calls. The detail view's import paths also move to the novellibrary base and utils packages, and the share URLs in the detail presenter are renamed at the same time. BookDataManager itself has to carry the new methods. A Robolectric test should pin the shelf contract after the renames. After AppInitializer.init, three books added via addToCollection come back from getShelfBooks with the pinned one first, even though it is the oldest read, and then the rest newest-read first. Re-adding an existing id returns false and does not grow the list beyond three.